ItemActionHandler is hard to read. Its constructor takes an unused parameter named only `i`. Its `invoke` copies `this.branch` into a local `branch`, which shadows the field. I want clearer names and no needless shadowing, so readers can follow which value drives the dispatch, and behaviour must stay the same.

Right now the ItemActionHandler constructor takes a target, an int named `i` and a branch. It stores only target and branch, and the doc comment already says the middle argument is not stored. Calling it `i` says nothing. The call path sends through a `changed` composer value, so I'll name it `changed`, which matches the local `changed` in `invoke`. In `invoke`, the local `branch` is a copy of the field with the same name, and that only adds noise. Switching on `this.branch` directly reads more clearly and does the same thing, since the field is final. I'll keep the parameter rather than drop it, because dropping it would mean changing every caller.

This parallels the wider rename of `i` to `branch` in related classes like ConditionalFlagSetter and StateResetAction, though here `i` becomes `changed`. Nothing functional changes, so the existing tests should still pass. At most, a test should confirm that each case still calls its own content function.